The application object exposes the logged-in user through an accessor called getUser_2. The name gives no hint of what it returns or how it differs from any other user accessor, so every screen that needs the logged-in user's phone number and password uses a confusing call. This includes shop details, orders, comments, lottery, scores, nearby and service center. The accessor should have a name that clearly means "the user who is currently logged in", and all callers should use it. Behaviour must stay exactly the same: logged-out users still get empty credentials or the login prompt.

In the shop details fragment, the application's getUser_2() is the single source of the logged-in user. Its result is null-checked in several places. The add-comment click handler only proceeds when it is non-null. The favourite handler shows "您还未登录" and sends the user to LoginFragment when it is null. initData builds a query string from its phone number and password, or from empty strings when there is no user. The list-loading request puts either those values or "" into the phonenumber and password parameters. The favourite and cancel-favourite requests read getPhonenumber() and getPassword() from it directly.

The problem is the name, not the logic. "getUser_2" does not say it means the current session's user, and anyone reading these call sites has to go to the application class to find out. I want every caller to ask for the current user by a name that says so, getCurrentUser(), and I want the fragments to keep working the same way. The rename belongs on the application class. Whether the old getUser_2 stays as a thin alias or goes away entirely still needs a look there. I lean toward removing it so no new code reaches for the unclear name. That only works if every caller moves over at the same time.

I could use the rename as a chance to read the user once into a local in each method, instead of calling the getter two or three times per expression. That would be tidier, but it changes the shape of many methods across many fragments and makes the change harder to review. I'll keep it a pure one-for-one substitution. Each null check, ternary and guard keeps exactly its current form, so the behaviour can't drift. Caching can come later as a separate step.

Many other files need the same swap: the order detail submit, the culture article detail, add-comment, the lottery URL builder and its right-title click, user scores, the nearby footprint list, the shopping footprint list and the user service center. There are probably more screens beyond those. I'll search the whole project for getUser_2 and leave no caller behind, because a missed one either fails to compile if the old method goes or keeps the confusing name alive. The areas accessor getCurrentAera sits beside this in the nearby fragment. I'll leave its spelling alone here to keep the scope tight.

A test should fix the two states of the session. With no logged-in user, tapping favourite shows the not-logged-in toast and opens the login fragment. The add-comment tap does nothing. The detail and list requests send empty phonenumber and password values. With a logged-in user, the same requests carry that user's phone number and password, and favouriting and unfavouriting send them along with the merchant id. If those results match the results before the rename, the substitution is faithful.